Each time the app acquires its Wi-Fi lock, it creates a brand-new lock and discards the old one, even if the old lock is still held. A lock that is held but no longer referenced can never be released, so Wi-Fi may stay in high-performance mode and drain battery. Repeated acquire calls should reuse one lock.

Today, inside the try block where the app gets the WifiManager, mWakeLockWifi is always overwritten by a fresh createWifiLock call using WIFI_MODE_FULL_HIGH_PERF and the "Yabb:com.quametro.voip.wm" tag. The isHeld check comes after that, so it only ever looks at the new, unheld lock. If an earlier lock is still held, it is orphaned, and the release path (probably releaseMe) can only reach the newest one. The comment says the lock has no timeout, so the orphan stays held indefinitely.

The fix is to create the lock only when mWakeLockWifi is null. The existing isHeld check then applies to the same object across calls, so a second acquire becomes a no-op. Recreating after a release is unnecessary, because a released lock can be acquired again. I still need to check that releaseMe does not null the field while the lock is held. A test should call the acquire path twice, then release once, and confirm the lock is no longer held.